Several members of GameObject have names that say the wrong thing, and the fight tests are hard to read because of it. An enemy's and the hero's health is kept in a field called attackTimer. Choosing a sprite sheet goes through setAttribute, starting a sequence through drawFrame, and kicking off an object's behaviour through executeOpcode. Anyone reading FightTest assumes a test about hits landing is checking a timer. The wanted outcome is members named for what they hold and do, with the tests reading accordingly and behaving exactly as before. Nothing about how the game plays should change.

In FightTest, the checks on whether a blow landed read attackTimer or takeHit's result. The combo loop takes attackTimer before each attack and sets hurt when it drops. The heavy-kick test expects it to go from 60 to 30. The armored case expects it to stay at 60, then fall to 30. The shielded case expects 60, then 50. The value is plainly hit points. GameEngine backs this up: the level loader assigns the level's hp into it, and the status line passes it to drawBar as the red health bar against params[3]. The fresh helper builds an enemy with setAttribute, allocData and executeOpcode. The first installs the sprite sheet and the last starts the object. Neither name describes what it does.

The fix is a straight rename throughout GameObject and its callers. attackTimer becomes hitPoints, setAttribute becomes setSheet, drawFrame becomes playSequence, and executeOpcode becomes start. I also want to tidy nearby names the same way: frame becomes id, since the loader stores the level id there, and setBoundsC becomes setAttackBox. One alternative is to leave the names alone and add comments, but the tests and the HUD code would still read wrong. Another is to add a hitPoints accessor on top of the old field, but that leaves two names for one value. A plain rename keeps one meaning in one place.

Since this is a rename, the test expectations stay the same. I change the identifiers and nothing else. That covers 60, 30, 50, the loop bounds of 40 and 10, the sequence mask checks, and the takeHit argument triples. If any number changed, it would mean behaviour had moved. Enemy probably reads and writes the old field inside takeHit and its dying logic, so those uses need renaming too. Any override or use of executeOpcode in subclasses like Enemy still needs a look. If a subclass keeps the old method name, the rename could quietly stop it overriding, and start would skip that subclass's setup. I should check that each override is renamed along with the base method.

Other callers need the same treatment. GameEngine uses drawFrame in the effect spawners, spawnActor and triggerObject. It calls setAttribute and executeOpcode in the loader, and reads attackTimer in the HUD. MessagesTest builds an obstacle with the old calls and sets hero.attackTimer to drive the health bar. In GameObject itself, several private fields whose names do not match their use get clearer names while I am there. A doc comment that was split in two gets merged into one.

The existing tests are what should pin this down. FightTest should still show that a heavy kick takes an enemy from 60 to 30 and floors it. It should show that an armored enemy shrugs off light blows and a shielded one takes 10 from a punch without falling. MessagesTest should still see red at the expected pixels with hitPoints at 50. If all of these pass unchanged apart from the names, the rename kept behaviour intact.